GroupIdCallback, the click handler that passes a group's id to a callback, is still written against the opaque types B5.n_2, A5.a_2 and A5.k_2, and its body lives in a method called o(). This makes it hard to read and keeps it from fitting the neighbouring code, which now uses the standard Kotlin lambda types. It should use those same types and keep its behaviour.

Today GroupIdCallback extends B5.n_2, implements A5.a_2, and holds an A5.k_2 callback. Its work happens in o(). That method reads a unit from n5.n_2.a, switches on caseIndex, and in both branches calls the callback with group.getId(), keeping the id as an Integer. ListItemsContent, whose variant 0 builds the groups tab rows, is moving to Lambda, Function4, Function1 and the real Compose Composer API. So this handler needs to speak the same vocabulary. Its callback should be a Function1, and it should be a Function0 whose entry point is invoke().

I'm keeping the change to a rename. It becomes Lambda with arity 0, implementing Function0, with a Function1 field and constructor parameter. o() becomes invoke(), and the unit now comes from Unit.INSTANCE. I'm leaving the two identical switch branches alone rather than merging them, so behaviour stays literally the same. Every place that constructs GroupIdCallback with an A5.k_2 still needs a look, and so does every place that calls o(), because those callers must move to the new types too. A test should check that invoking the handler passes exactly the group's Integer id, unboxed-free, to the Function1 for case 0 and for any other case index.